SecureDialog configures its window's inset fitting through a helper in the error-reporting package, which is an odd place for it. The dialog should set decor fitting on its window directly from the keepSoftInputMode property, so it no longer depends on the reporting code for window setup.

While building the window, SecureDialog requests feature 1 and sets a transparent background. It then calls ErrorReporter.applyWindowInsets with the window and dialogProperties.keepSoftInputMode. That is the only use of ErrorReporter in this file, so window layout behavior runs through a class that is probably about reporting. The helper takes the same boolean that setDecorFitsSystemWindows takes. It most likely does little more than forward the flag, but I still need to read its body to be sure. If it also touches soft-input mode or has API-level guards, a direct call would lose that.

The plan is to call window.setDecorFitsSystemWindows(this.dialogProperties.keepSoftInputMode) directly and drop the ErrorReporter import. setDecorFitsSystemWindows only exists from API 30. I have to check the minimum SDK, or whether ErrorReporter was guarding older versions. I also need to find any other callers of applyWindowInsets before deciding whether to keep it. A test should check that the window's decor-fits setting follows keepSoftInputMode when it is true and when it is false.